Nothing checks that the worker's gigs screen reacts to an incoming "log_work" notification. When that notification arrives, the screen should switch to the completed tab so the worker sees the gig they just logged. A regression here would go unnoticed.

The worker gigs screen probably listens for local broadcasts on the "com.lorvitec.notification" action and looks at the "com.lorvitec.notification_type" extra. For a "log_work" message it should move the pager to the completed tab. No test covers this today. I am writing a test rather than changing the receiver. It starts the worker app with loginAsWorkerAndStart, sends that intent through LocalBroadcastManager, and finds the ViewPager by R.id.viewPager in the view of WorkerGigsScreen.gigsFragment(main). The test asserts index 3, which the other tests treat as the completed tab. I still need to check that against the adapter's tab order.

The switch may happen asynchronously after the broadcast, so the test polls with waitFor instead of asserting straight away. That keeps it from failing on timing alone. The test should pin down only the final tab index after a "log_work" message. I am leaving other notification types alone.